The update check misjudges versions whose parts have more than one digit. Today "1.10" on the server is treated as older than a local "1.9", so users on 1.9 are told they already have the newest version and are never offered the update. The check should compare versions the way people read them, part by part as numbers, with a missing part counting as zero. This keeps release numbering like 1.10 from breaking update prompts.

Right now the presenter splits both the local version name and the server's app_version on dots and joins the parts. It right-pads each result with zeros to four digits, parses both with Integer.parseInt, and calls findNewestVersion only when the server number is larger. That works for single-digit parts ("1.2.3" gives 1230 and "1.3" gives 1300), but it breaks once a part has two digits. "1.10" joins to 110 and pads to 1100, while "1.9" becomes 1900, so the newer release looks older. The padding can't be fixed by choosing a different width, because joining throws away where one part ends and the next begins.

I'll compare the split arrays directly. A small helper walks up to the longer length and parses each part as an int. A part that is missing or empty counts as 0, and it returns at the first difference. The branch then checks whether the server side compares greater than the local side. So "1.2" and "1.2.0" compare equal and still lead to isNewestVersion, as equal values do now. I'll keep building the joined, padded strings because the debug log prints them, and I'll reword the comment to say they are only logged. Non-digit parts still make parseInt throw a NumberFormatException, and the existing comment about that stays true. Tests should cover "1.10" vs "1.9", "1.3" vs "1.2.3", "1.2" vs "1.2.0" as equal, and a lower server version.